When a table has more than eight bit fields, encoding a row loses or garbles the higher bits, because only one byte of bit values is ever written. The bit fields should pack correctly across all the space reserved for them, lowest bits first, so rows with many flags encode correctly.

Right now the encoder accumulates bit fields into a byte, bitValue, using int shifts of 1 << bitIndex, and then makes a single absolute put of that byte at pos. Any bit from the ninth field onward overflows the byte and is lost or wraps, and only the first reserved byte is ever filled. The fill order is sound, since the comment says fields fill from the low bit. Storage width and the single-byte write are what break.

I'll widen bitValue to a long and shift with 1L so bits past 31 don't wrap in int arithmetic. Then I'll write one absolute put per reserved byte, shifting by 8 * i, low byte first. Absolute puts keep the buffer's write position after the fields unchanged, as now. The loop bound, bitCount, probably holds the number of bytes reserved for bit fields, and I still need to check how it is set. This caps things at 64 bits, which is probably enough. A test should encode nine or more bit fields, check each byte's value and order, and check that the position is unchanged.